Some names and comments in the Actor class are misleading. The return value of advance() is named "frame" even though it holds an event. The loaded-state flag in the deserializer is called "loaded" when it really records whether the writer had a sprite. isSolid takes a parameter named "v". The isHit comment calls 24 px a "reach" when it is a width. I want clearer naming with no change in behaviour.

In advance(), the local variable that stores super.advanceFrame()'s result is called frame, and the comment says it returns the frame. The caller actually gets the event value, so I rename the local to event and update the comment. The isHit doc says reach "widens the 24-px reach", which is circular. I'll reword it so the 24 px reads as the attack width and reach is the extra margin. In the load routine, the boolean that is read before load(datain) is named loaded. The existing comment already says it reflects whether the writer had a sprite, so hasSprite states that directly. In isSolid, the first argument is a tile-flags word tested against bit 0 and 0x1000, so flags is a better name than v.

These are all local renames plus comment edits. Public signatures keep their types and order. Java parameter names do not affect callers, so nothing else needs editing. The serialization order stays the same: the boolean is still read at the same point and still gates load(). The isSolid condition stays identical, including the yPos % 12 <= 1 boundary check. No new tests are needed, but the existing tests for save/load round-trips and solidity checks should still pass unchanged.